The community publish test walks through choosing a related brand on the goods picker screen, but all it checks is that the brand name appears and that its row can be tapped. It never checks whether each row actually shows the goods icon, the name and the round selection mark, or whether tapping a row marks that row alone as selected. Nor does it notice errors reported while the picker loads. The test should confirm that rows render fully, that exactly the tapped row shows as checked, and that the picker reports no errors.

At present, after "关联品牌" is touched, the test opens CommunityGoodsActivity from the captured intent. It waits until "茶里小满(南京西路店)" is shown, clicks that row with Nav.clickRow, presses sure_tv and passes the result back to the publish activity. A picker whose rows lack images, whose check marks are invisible or never toggle, or that quietly reports errors while binding would still pass. That is the gap I want to close.

I'll read the RecyclerView with id recycle_view and look at its attached children directly. For every row, brand_img should be shown, have width and a non-null drawable, name_tv should hold text, and brand_select_img should have nonzero width. To decide whether a row counts as checked, I'll compare the background's createdFromResId with R.drawable.lib_common_check_box_round_selected and also require the view to have real size, so a zero-sized view can't pass. I'm checking the background because the selected state is probably applied there. That is an inference, and I need to confirm it against the adapter. Images load asynchronously, so before asserting I'll settle until every row's brand_img has a drawable. I'll also require the row list to be non-empty, otherwise the "all" checks pass vacuously.

After the click I'll settle briefly, then assert that each row is checked exactly when its name_tv equals the tapped brand name. That catches both a row failing to toggle and a selection that is not exclusive. I'll only inspect attached children, so recycled rows off screen are not covered. That's acceptable here since the list is short.

For error reporting I'll clear ShadowLog just before opening the goods activity, so earlier log noise is left out. After selection I'll assert that no log entries tagged "ErrorReporter" exist, and I'll compare their messages against an empty list so a failure prints them. This needs new imports for ImageView, TextView and ShadowLog. The rest of the flow, pressing sure and receiving the result, stays the same.